The deep-link UI helper no longer builds against the reworked deep-link model. It calls a defaults variant of the launch-info lookup, and it reads name and id fields on the deep-link parameters that the model no longer exposes. Tapping "watch in partner app" should again look up launch info through the model's current API. It should launch when a usable link comes back and show the provider error when none does.

The helper starts a coroutine on the given scope, or on a fresh main-thread scope, and asks `deepLinkModel` for launch info. It passes content id, partner id, launch point data and OS version, plus streaming id, title and call sign, but only for linear launch points. It then treats `deepLinkName` and `deepLinkId` from `launchInfo.deepLinkParams` as the link. The model now offers `fetchAppLaunchInfoData`, with a defaulted `feature` argument and different parameter names. Its deep-link details carry `packageName` and `dataUri` instead. So the call and the field reads both have to follow. The `feature` default means I can drop the separate defaults variant rather than rebuild it here.

I keep the `takeIf { isLinear(...) }` guards and the existing null/empty check. I read `dataUri` where the name was read and `packageName` where the id was read. That way a null `launchInfo`, or an empty URI or package, still shows the provider error. The new parameter names don't line up one to one with the old ones (`seriesId`, `launchContext`, `deeplinkContentId`, `deepLinkId`), so I still need to check the pairing against the model. A test should cover three cases: a linear launch with full info deep-links, a non-linear launch sends nulls for the channel fields, and a missing package or URI shows the error.